The city picker in the "become a driver" screen is hard to read. It builds the city dialog with a language setting held in a variable called cat_id, a list view called list1, and a throwaway temporary for each city entry. None of these names say what they hold, so anyone changing the picker has to trace every use to follow it. I want the names to match their meaning. Picking a city, filling the city text field and setting the submitted city id must work exactly as they do now. Similar naming cleanups are going on in other screens.

The city dialog code reads the saved "Lang" session value into a local named cat_id and compares it with "ar" to set isArab. The name suggests a category id, which is misleading when it holds a language code. For each JSON entry it builds a CityData with the entry's "id" and the display name, stores it in a temporary item1, then adds that to cityData. Then it inflates the dialog, finds the R.id.cate_list ListView into a local called list1, and uses list1 in the adapter setup and the click listener. In the listener it compares the tapped item's text with cityData's stored name at that position. If they match it sets cityTxt and cityid, and cityid is what lets the later submit check pass.

The fix is just renaming. cat_id becomes lang, list1 becomes cityList, and the item1 temporary goes away so the CityData is built straight inside cityData.add. I considered renaming the layout id cate_list too. That would reach into the XML and possibly other screens that use the same dialog layout, so I leave the resource id alone and rename only the Java local. The listener is an anonymous inner class, so cityList must stay effectively final, as list1 was. It is assigned once after declaration, so the rename keeps that true. All uses of list1 in the listener, including the debug println, have to move to the new name, or the code won't compile.

Behaviour must not change. The "ar" check, the order of list and cityData entries, and the equality test that guards setting cityid all stay the same. A check should pin that tapping a city in both Arabic and English modes still shows the right name in cityTxt and sets cityid to that entry's id. A build is the main guard against a missed rename.